The registration password screen no longer matches the rest of the auth module. The shared registration view contract that the presenter and its binding now cast to for password errors and step success is not the one this fragment implements, so those calls can fail at runtime. The fragment also tints the rule-check icon through a helper with an unclear, unreadable name, and imports a registration listener type from a package it no longer lives in. The screen should build against the current contracts, report password results properly, and keep tinting satisfied rules as before.

Right now RegaPasswordFragment implements RegaPasswordView and imports RegistrationView from app.main.modules.auth.ui.rega. When a password rule is satisfied, it sets ic_valid on img_valid and tints it with pb_horizontal_active by calling q.Z from c.a.a.b.q. What q.Z does is unclear from its name. The binding for this fragment now casts presenter.view to app.auth.messages.RegistrationView before calling showPwdError, showLiveChatError and onRegaPasswordStepSuccess. A fragment that only implements RegaPasswordView would probably throw a ClassCastException on the first submit. That mismatch is the main thing to fix.

I'll make the fragment implement app.auth.messages.RegistrationView in place of RegaPasswordView. The listener type RegistrationView, which the fragment uses elsewhere, now lives in app.auth.rega. So two types share that simple name, and only one of them can be imported. I'll import the app.auth.rega one, because the body already refers to it by simple name, and write the implemented interface fully qualified in the class declaration. I won't rename either type. I still need to check that the fragment provides every method the new view interface declares. It previously implemented the old password view's methods, and the binding now calls showLiveChatError where onInputInvalid used to be called, so a method may need renaming or adding.

For the tint I'll call ImageViewCompat.setImageTintList with the same ColorStateList. That names what the code does and depends only on androidx. The strike-through on tv_title and the rule conditions stay as they are.

A test should check three things. First, a submitted invalid password reaches showPwdError without a cast failure. Second, a valid password reaches onRegaPasswordStepSuccess with the username and password. Third, a satisfied rule shows ic_valid tinted with pb_horizontal_active and a struck-through title.